The audio player activity has many spots where a value goes into a local variable that is read once on the next line and never used again: formatted time strings, a preference key and its value, the event key pieces, a player-type literal, a seek position literal, and the options-menu result. There is also a cast on an adapter item that adds nothing. All of this makes the class harder to read and review. The aim is to tidy these spots so each call takes its value directly, with no change in behaviour, preference keys, intent extras or analytics strings.

The activity is long, and many small methods spell out a value in a throwaway local before using it. The seek-bar update paths compute a `timeText` from `TimeFormatter.format` and then pass it to `setCurrentTime`. The shuffle-mode writer sets up `key` and `value` locals before calling `editor.putString`. `getEventKey` builds `activityType` and then `eventKey` in two steps before returning. The service-start path declares `playType = 0` only to put it into an intent extra. The row reset path declares `newFlag = 0` and passes it to both `audioService.seekTo` and `cacheService.setSeekPosition`. `onCreateOptionsMenu` declares a `result` up front and assigns it at the very end. Apart from `newFlag`, none of these locals is read more than once, so each is noise.

Nothing is broken. This is readability work, so the one firm rule is that behaviour stays identical. Every inlined expression has to be evaluated at the same point and in the same order as before. The `TimeFormatter.format` calls sit right before `setCurrentTime`, so folding them into the argument keeps the order. `"Audio".toLowerCase() + "_event"` still yields the same string. The preference key stays "PLAYLIST_MODE" and the value stays `mode.name()`, and the `editor.commit()` after it is untouched, along with its comment about `getShuffleMode` seeing the new value.

One case needs more care: `newFlag` is used twice. Replacing it with the literal 0 in both places is fine because it is a constant, but the name "newFlag" also hid that it is really a seek position. Writing 0 directly reads more truthfully next to the comment that says the row is reset to position 0. `playType` works the same way. The extra key for PLAYER_TYPE is unchanged and still gets the int 0, so whatever service reads it with `getIntExtra` sees no difference. The literal stays an int and does not become some other type.

The cast `(AudioItem) adapter.getItem(index)` can go only if `PlaylistAdapter.getItem` already returns `AudioItem`. I need to check that signature in the adapter class before removing the cast. If it returns `Object`, taking the cast out will not compile, so the compiler will catch it either way. The other casts on adapters stay as they are, including the `PlaylistAdapter` cast on `recyclerView.getAdapter()` in the same method.

I am leaving the surrounding logic alone even where it looks odd. That includes the bare calls to `getEventKey()` and `getActivityTitleForAnalytics()` whose results are dropped, and the else branch that sets progress to `currentPosition` when it is -1. Changing either one would alter behaviour and does not belong in a pure cleanup. `onCreateOptionsMenu` now returns `super.onCreateOptionsMenu(menuInflater, menu, false)` directly, after the refresh item handling, so the order of menu changes stays the same.

For verification, the class has to compile, which confirms the adapter return type. A quick manual or instrumented check should then cover the seek bar updating the time label during playback and when scrubbing, the playlist mode persisting across reads right after a toggle, the service receiving a track index and a player type of 0, and the reset-position action seeking to 0. Any existing unit tests around the event key or preference value should pass unchanged, since the strings are the same.